Title-rendering code across the app calls the null-to-empty helper through StringUtils2, a separate copy of StringUtils. Consolidate on the single StringUtils helper so that null titles still render as empty text, and so that there is one utility to maintain instead of two.

In WebViewCommenActivity, onReceivedTitle passes the page title through StringUtils2.nullToEmpty before putting it in txtTitle, as long as the activity isn't finishing. The same call appears in many adapters and activities: ProductAdapter, ShopAdapter, WelfareAdapter, LiveDayVideoActivity and others. Having two string-utility classes means duplication, and the call sites can drift apart. The fix is to switch the import and each call to StringUtils.nullToEmpty. That assumes StringUtils exposes nullToEmpty with the same behaviour, returning "" for null and the value otherwise, which I still need to confirm.

The isFinishing guard stays as it is. Every other file that imports StringUtils2 needs the same swap. Some of those have comments that name the class, such as the one in ForumDraftsAdapter, and those comments should be updated too. Before deleting StringUtils2 I should check for any remaining references to it. A test should confirm that a null title gives empty text and that a non-null title passes through unchanged.